The funding-contributions list in the investments case screen has no compact row for each contribution, so the screen cannot show them. Each entry should show the partner's name, then the date and reference underneath when present. The amount and its currency should sit on the right. The whole row should be tappable to open that contribution. This lets users scan a case's contributions at a glance and open any one from the list.

CasoFondeosAportacionesList is where contributions are listed. What it is missing is a small row composable to render each one, and the list probably already expects such a row to exist. I'll write a private composable that takes plain values: socio name, monto, moneda, an optional fecha and ref, and an onClick. It takes these rather than a DTO so the row does not depend on whichever model the list iterates over. That needs imports for clickable, Row, Column, fillMaxWidth, Alignment and FontWeight. I also need to check that Abior's colour tokens resolve in this file.

The layout is a full-width clickable Row with the clickable applied before the padding, so the whole padded area responds to taps. The left Column gets weight(1f) so a long name pushes against the amount rather than over it. For the second line I take the first 10 characters of fecha, which is likely the date part of an ISO timestamp. I join that with ref using " · " after dropping nulls and blanks. If nothing remains, the second Text is skipped entirely, so rows without metadata don't leave an empty line. The amount is formatted as "$%.2f" followed by the currency code. That format uses the default locale, so tests should fix the locale before asserting text. They should cover four cases: fecha and ref both null, a blank ref, a fecha shorter than 10 characters, and a tap reaching onClick.